The logout confirmation dialog's click handler in MenuActivity names its button parameter with the opaque "n", which hides its meaning. Other files are being tidied too. The parameter should have a descriptive name so the listener reads clearly, with logout behaviour left exactly as it is.

In showLogoutDialog, the positive button's anonymous DialogInterface.OnClickListener overrides onClick with parameters dialogInterface and n. The second one is the identifier of the clicked button. The body never reads it: it sets the login state to false through PreferenceHelper, tells MobclickAgent the profile signed off, and asks menuUpdater to refresh the logout, login, and score views. The name "n" says nothing, so someone reading the handler has to look up the interface to know what it holds.

I'm renaming it to "which", the name the Android interface uses for this parameter. It's a purely local rename. The parameter is unused, so nothing inside the method changes, and the override signature and behaviour stay the same. I'm keeping the final modifier. No test really needs to change. If any test covers this, it should show that confirming the dialog still logs the user out and updates the views as it does now.